The vibration settings view still writes to the old VibrateType field names (pattern, duration, pause, count) and uses the old pattern enum. The VibrateType model has moved to a new vocabulary: a kind, a vibrate time, a wait time and a repeat count. The view needs to follow that vocabulary so it compiles again and fills in the model the way the rest of the library now reads it.

Right now updateVibrateType in VibrateTypeSettingsView sets vibrateType.pattern to VibratePattern.Simple. It copies the checkbox into enabled. It then turns the three seek bars into values: duration is (progress + 1) * 10, pause is (progress + 1) * 20, and count is progress + 1. The preference model now describes a vibration as a kind plus vibrate, wait and repeat values, and VibrateKind has Simple as its only member. So this view is out of step with the model. I am only renaming fields here. I am not adding a compatibility layer, because the scaling rules are correct and should stay exactly as they are.

I swap the import for VibrateKind and assign kind, vibrateTime, waitTime and repeat, keeping the same arithmetic and the comments about the +1 offset. The offset still guarantees at least one repetition and nonzero times. Other code that reads the old names, and the loading path that sets the seek bars from a VibrateType, probably need the same renaming and still need a check. A test should pin down that progress 0 gives 10, 20 and 1, and that kind is always Simple.